Every test class that uses the shared app helper has to start the stub server in its own @Before and stop it in its own @After. That repeated setup is easy to forget and noisy to maintain. Tests should get a server running around each test just by declaring the helper as a JUnit rule.

Today AppRule is a plain final class despite its name. It exposes startServer and stopServer, and each test class, in both Java and Kotlin, wraps them in setUp and tearDown methods. Making AppRule extend ExternalResource lets before() call startServer and after() call stopServer, so a field annotated @Rule (or @get:Rule in Kotlin, where the annotation has to land on the getter) handles the lifecycle. I keep startServer and stopServer public and let before and after delegate to them, so nothing else that calls them has to change. stopServer already does nothing when server is null, though ExternalResource never runs after() if the start step fails.

Every test class then swaps its setUp/tearDown pair for the rule field and changes its imports from After/Before to Rule. Kotlin rule fields must be public, so private val becomes val. Where a class still needs per-test setup, as NewsletterVideoTest does for its signIn, that class keeps a @Before holding only the sign-in. This works because JUnit runs rule before() ahead of @Before methods, so the server is already up. Each test should still see a fresh server, and existing assertions cover that.